The time picker's setDigits method still computes values it never uses: a four-element dig array, plus deg, below360, b2 and above360, which are built from the pre-alarm offset and the snooze limit. They trigger unused-variable warnings and mislead readers into thinking the pre-alarm and snooze ranges affect the display. Remove the dead code and leave behaviour unchanged.

In setDigits, dig is filled with 0 to 3, and deg, below360, b2 and above360 are worked out from tempMinute, tempPreAlarmOffset, tempSnoozeLimit and degPerMin. None of these values is read later in the method. They are leftovers, and the warnings they cause bury real ones. The other cleanups in this pass, such as an unused icon local, a redundant y in volumeLog, and single-use temporaries inlined in ReceiverOther and AdapterLevels, are the same kind of tidy-up. I'm deleting these locals outright rather than wiring them into the indicator math, because I don't want to guess at intended behaviour for the pre-alarm and snooze ranges.

The deleted expressions are pure arithmetic on fields and make no calls, so removing them has no side effects. Before deleting, I still want to search the full method body to confirm that nothing references dig, deg, below360, b2 or above360. A test would check that the hour and minute indicatorDegrees and the Calendar-based digits stay identical for sample times in both AM and PM, including hr equal to hourPerDay mapping to 0.